Two controls on every tile of the tiled video layout, "Pin" and "More", do nothing. The host cannot, for example, mute a participant from that participant's tile. Pinning should move the tile to the front until it is unpinned.

The statistics setting has its own problem. Turning it on during a meeting does not reach tiles for people who join afterwards, because the render area only honours the value it started with. Those later tiles should show their numbers too, and the switch should still read "on" when I reopen settings.

Today the tiled layout binds each tile's name, video, avatar and stats container, but it wires nothing to the tile's top and more checkboxes. The main page takes its stats display flag once, from its navigation arguments, and hands it to the render view model. The settings switch for statistics only calls enableStats on its own view model. So a user who joins after the switch is flipped gets a tile built under the old flag. That is the cause of the missing numbers: nothing carries the new value back to the main page.

For "More" I want a small popup anchored under the checkbox. It lists the operations that the tile's RenderInfo already carries and reuses the operation titles from the participants list, so the wording matches. A click dismisses the popup and hands the operation to the mix layout view model. A PopupWindow suits this better than the participants list's bottom sheet, because the popup belongs to a single tile. It also lets the Robolectric shadow application return it as the latest popup window. Edge cases: if a user has no options, I uncheck the anchor and show nothing. Dismissing the popup by any route must uncheck the anchor too.

For "Pin" I keep the pinned stream id in the tiled layout's own view model. I then sort the renders with the pinned one first whenever either the renders or the pin change, and leave the shared render list alone. Tiles get rebound, so I clear the checkbox listener before setting its checked state from the view model. Otherwise rebinding would fire the listener and clear or move the pin.

For statistics I have the settings switch write the new value into the main fragment's back stack entry savedStateHandle. The main fragment observes that key, falling back to the navigation argument, and calls enableStatsDisplay on every change. This avoids adding another navigation argument, or a shared view model between two destinations. The argument stays the initial value, and the saved state carries later changes. On the participants side, the host's own row should also offer the room-wide operations, such as muting all. That test lives with the users screen.

The tests in this class need to pin down three things. First, the host, Ann, waits until Bob's mic is shown as active, clicks Bob's more checkbox, and takes the latest popup window. She clicks the text1 row whose text is the close mic string. Then Bob's local mic state must become Close, and the popup must no longer be showing. Second, with Ann and Bob in that order, clicking Bob's pin reorders the names to Bob, Ann, and clicking it again restores Ann, Bob.

Third, the statistics test navigates to the settings fragment and waits for the three switches the host sees. It clicks the parent row of the third switch, which is probably the stats one, and presses back. After Bob joins, it waits until Bob's tile has exactly one child in its stats container. The render container is looked up again inside the wait, since returning from settings may recreate the view. Finally the test reopens settings and asserts the third switch is still checked. That confirms the setting itself holds the state and not only the render area.